The player's work-data contract returns an untyped Any? from an invoke operator, and its implementation no longer matches it. The player needs a typed stream of the audiobook's data together with its last listening progress, so it can be driven from reactive, repository-backed data.

Right now GetWorkDataForPlayer declares a suspend operator invoke(workId, currentWorkIsPlaying) that returns Any?. GetWorkDataForPlayerImpl, however, overrides a getWorkData method that returns AudioPlayerWorkDataModel? and forwards to repository.setPlayingState. That repository call returns Unit, so the implementation doesn't line up with the interface it claims to implement. The Repository contract is being reworked so that several of its methods return real data, including getWorkData(workId, currentWorkIsPlaying), which returns Flow<Pair<AudioBookData, LastProgressData?>>. The player contract should expose that same shape directly rather than hiding it behind Any?.

I'm replacing invoke with a named getWorkData(workId, isPlayerActive) that returns the Flow, and I'm keeping the parameter meaning: whether this work is the one playing now. The KDoc @param still names currentWorkIsPlaying, so it needs updating to match the new parameter name. Last progress stays nullable, because a work may have none. Any callers that use the operator form probably need to move to getWorkData. A test should check that the flag and workId reach the repository unchanged and that the flow is passed through as-is.